Two things in the percentage calculator are broken. When the app upgrades its bundled data, each regulation's maximum credits is not carried into the user's database, so totals can be wrong. The dialog for editing the hall ticket number, name and branch closes at once because it never receives the user and regulation it should show. Even when it stays open, it swallows every key press, so nothing can be typed. I want upgrades to keep max credits in step with the bundled data, and the dialog to show the given user and accept typing, with tests that guard both.

Right now the helper maps regulation max credits to a column called "total_credits". In the regulations table the column is max_credits, and the test I plan writes to it by that name. With the wrong name, the upgrade merge probably never reads or writes the real column, so a stale value survives. In UserInfoFragment, onCreateDialog calls getArguments() and throws the result away. currUserVO and currRegulationVO stay null, and the fragment dismisses itself. Its OnKeyListener returns true for every key, so even a dialog that stays up would let no key reach the fields.

The fixes are small. In JNTU_CalculatorDB the constant becomes max_credits. The fragment reads the parcelables under "user" and "regulation", and its class comment should spell out that contract for hosts. The key listener should consume only KEYCODE_BACK. That keeps back from closing the dialog and lets other keys through to the fields. I prefer passing the user and regulation in the arguments over setting fields on the fragment before showing it. Arguments survive the fragment being recreated, and set fields do not. While I'm in the fragment, I'll close its database in onDestroyView and clear the branch error in onTextChanged too.

The first test pins down the upgrade. I close the helper and open the database file directly. I set max_credits to 0 for every regulation, then store version 2 in shared prefs, which probably makes the next open run the merge. Then I reopen through db() and read the first regulation of the first course of the first region. I expect reg_id "21" and reg_max_credits "200", the bundled value. If the merge still used the wrong column name, the zero would survive and the test would fail.

The second test drives the dialog. I register a user for regulation "21", load it with getUserByRegulationId, and put it and its regulationVO into a Bundle under the two keys. The fragment needs a host that is an AppCompatActivity for getSupportFragmentManager and implements UpdateUserInfoInteractor. So I add a public static nested host that just records the UserVO it receives. Robolectric can then build it. After showing the fragment and idling, I check that et_user_name holds "Ravi". This proves the arguments were read and the dialog was not dismissed. Next I put the cursor at the end and send down and up events for KEYCODE_S through the dialog. Pressing the positive button should hand the host a user named "Ravis". Under the old listener the key would be eaten and the name would stay "Ravi".

The test file needs imports for SQLiteDatabase, Bundle, KeyEvent, the androidx AlertDialog and AppCompatActivity, PCRegulationVO and UserVO. I should check that the positive button's validation passes with the registered hall ticket and branch, so the callback really fires. I should also check that dialog.dispatchKeyEvent reaches the focused field under Robolectric.